The constructor of ApplianceTypeProps opens the extension.properties resource and, in its fallback path, the same file from the build output directory, but it never closes either stream, so file handles leak. The fallback can also leave applianceType empty when the file on disk lacks the property. Both streams should always be released, and the appliance type should end up with a usable default.

Right now the constructor declares inputStream without initializing it, loads properties from the classpath resource, and in the finally block falls back to realInputStream from the build output directory when applianceType is null or empty. Neither stream is closed anywhere, so every construction leaks a handle. That matters less for a singleton, but it is still sloppy, and on some platforms it can keep the file locked. I'm adding the close inside the outer finally because that is the one place reached on every path, including the early return after log.fatal. For that to compile, inputStream has to start as null, and the close must be guarded against null since the open itself may have failed. A close failure only gets a log.warn, because the constructor's contract is never to throw. For realInputStream I'm adding a finally to its own try, closed with the same guard and warning.

Separately, when the fallback file loads but has no applianceType, or an empty one, the value stays unusable. The catch branch already defaults other fields to VDP-style values, so defaulting applianceType to VDP there is consistent. Note that swfName and the other fields are still read straight from the file in that case. Tests should check that applianceType is VDP when the fallback file lacks the property. They should also confirm the constructor still completes when a stream's close throws.